The loading dialog in app.ui.dialog2 leans on an outside base class and a local id holder, and it starts its spinner through an unclearly named call. It should be a plain Android dialog whose spinner starts when shown and which stays open on back.

Right now LoadingDialog extends ImageLoader from lib.base.ui.dialog.common. It looks up its QMUILoadingView through Ids.DRAWABLE_03, and show() calls a method whose name is unclear. As far as I can tell, nothing the dialog does needs more than android.app.Dialog: a constructor taking a Context, inflating LoadingBinding and calling super.show(). So I base it on Dialog directly and drop the library dependency. For the spinner I call QMUILoadingView's own start(). I keep the null check after findViewById, because the dialog_spinner layout may not carry that id.

The Ids holder is also used by SortPopup, so both files move to the id constants in app.sdk.init.Drawables in one step. Otherwise one of them is left pointing at a class that may be going away. The constructor lines I'm not touching probably already make the dialog non-cancelable, but I still need to confirm that. A Robolectric test should show the dialog, call onBackPressed, and assert it is still showing. A second test should check that SortPopup still selects only the tapped option and ignores a repeated tap.